In the different-room issue list, when an item has type "2" but no floor name, the elevator label keeps whatever text a previously bound row left in the recycled view. It shows a stale floor name. Such rows should show an empty elevator label instead.

Right now, in the bind method of IssueDifRoomAdapter, the elevator label tv_dif_room_dif_time_select_elevator gets written only when selectType equals "2" and liftFloorName is non-empty. Views in a list adapter are reused. If a row with a floor name was bound earlier, a later type-"2" row with an empty liftFloorName keeps that old text. The visibility of the elevator container is reset on every bind. The text is not, and that is where the bug comes from.

The fix is to add an else branch that sets the text to an empty string, so every type-"2" bind writes the label. I am leaving non-"2" types alone. For type "1" the elevator container is hidden by the setVisible call. For any other type it stays visible, so stale text could still show there, and that case probably needs its own look. A test should bind a type-"2" item that has a floor name, then rebind the same view with an empty or null liftFloorName, and check that the label becomes empty.